In checkbox mode, pressing the mouse on an NTree that has no rows fails, because the code assumes the row bounds always exist. Clicking an empty tree should be harmless: no checkbox is hit and nothing is toggled.

When checkBoxMode is on and a MOUSE_PRESSED event arrives, the handler takes the closest row with getClosestRowForLocation and asks getRowBounds for its rectangle. It then subtracts pathRect.x from the event's x to test whether the click falls in the 0 to 10 pixel checkbox strip. When the tree has no rows, getRowBounds returns null and that subtraction fails. The existing comment treats a non-empty tree as a precondition. Nothing enforces that, so a click on an empty tree breaks the handler.

The smallest fix is to give textX an out-of-range value, -1, when pathRect is null. The existing range check then rejects it, and selPath.getLastPathComponent is never reached. That matters because selPath is probably null in the same situation. Guarding here keeps the single branch intact, so I don't need an early return. I also update the comment so it describes the new behaviour. A test should fire a MOUSE_PRESSED on an empty tree in checkbox mode and confirm it neither throws nor toggles anything.